In the ActionsTest suite, the tests that add a bookmark from the Project Explorer register how to answer the add dialog in one statement and only afterwards, in a separate statement, trigger the "ブックマークに追加" menu. The two steps always go together, but nothing makes a test author write both or keep them in order. A test can forget to register the answer, or place it after the click, and then the modal dialog has nothing to answer it. The helper should take care of both steps so each test states the file and how to answer the dialog in one place.

Today `addFromExplorer(String name)` shows the Project Explorer, selects and reveals the file, and clicks "ブックマークに追加" through `Ui.clickMenu`. Both `addsFileIntoChosenCategory` and `addsFileIntoNewCategoryUnderItsName` first call `Ui.answer(AddDialog.class, ...)` with a lambda that drives the dialog, then call `addFromExplorer` on its own line. The correctness of each test therefore depends on an ordering that only the test body enforces. The AddDialog is probably modal, so its answer has to be registered before the click opens it. If someone writes the calls the other way round, or forgets the answer, the test probably hangs or fails somewhere that doesn't point at the real mistake.

I want the helper to take a `Consumer<AddDialog>` and register it itself with `Ui.answer(AddDialog.class, answer)` right before `Ui.clickMenu`. That needs an import of `java.util.function.Consumer`. I am registering the answer after `selectReveal` but before the click. I assume that is enough, because the dialog should only open from the menu action. That assumption still needs a check against the handler. Another option is to keep a no-argument overload for callers that don't expect a dialog. But every current caller of this action gets the dialog, so a single required parameter is simpler and makes it impossible to forget the answer. Pulling the answer into `Ui.clickMenu` generically would touch shared test infrastructure for no benefit.

Both tests move their lambda into the `addFromExplorer` call unchanged. The bodies stay as they are: choose a tree item, set or clear the text, possibly call `answerName("N")`, press OK. The assertions after the call stay the same. In the new-category test, `answerName` registers a nested answer for the InputDialog from inside the AddDialog answer, and that nesting is unaffected. I should also look for any other caller of `addFromExplorer` in the class so that none is left on the old signature.

The assertions still pin the behaviour down. The stored bookmark reads "memo /p/c.txt" and shows up under the first category in the view. The created category and its child read "N d.txt". Because the helper now owns the ordering, those results also show that the answer is in place before the menu click.